The account login callback passes the manager's context through a redundant `(Context)` cast, and it needs an otherwise unused `android.content.Context` import for that cast. Similar needless casts appear across the app. Removing them makes the code easier to read without changing behaviour.

In `AccountResponseCallback`, the success path calls `logoutAll()` on the account manager. It then connects `PushWebSocket` using `AppUtils.getDeviceId2((Context) accountManager.context)` along with the response's session and username. After that it reports success and records the username in `ValueTracker`. `getInstance` already takes `accountManager.context` uncast, so that field is probably already typed as a `Context`. That makes the cast noise, and it is the only reason the `Context` import exists here.

I'll drop the cast and the import and leave the call order untouched: logout, socket connect, then `onSuccess`, then `setValue`. This matches the same cleanup in the scroll listener, `EpisodeActivity` and `HomeFragment`, where generic returns and owner fields are used without casts. I still need to confirm that `getDeviceId2` has no overload that the cast was choosing between. A compile check is the real test. Beyond that, a login test can confirm that the socket gets the same device id, session and username as before.